When a request on the home screen fails, nothing happens. The pull-to-refresh spinner or the load-more footer keeps spinning forever, and the user never learns what went wrong. A failed load should stop the loading indicators and show the error message, as the other list screens should.

In HomeFragment, `Error(String msg)` has an empty body. The view model reports a failure through it, and nothing resets the IRecyclerView bound as `binding.icv`. The refresh header stays in its refreshing state and the load-more footer stays in its loading status. That leaves the list stuck until the user leaves the screen. The message is thrown away too.

The fix mirrors what the success path probably does when a page finishes. I call `setRefreshing(false)` and set the footer to `LoadMoreFooterView.Status.GONE`, then surface the text with `ToastUitl.showLong`. I use that project utility, oddly named as it is, because it is the toast helper the codebase provides, rather than a raw Toast. I choose GONE and not an error or THE_END state so that the user can retry by scrolling or pulling again.

The same empty handler exists across many list activities and fragments, so each one gets the identical three calls against its own recycler binding. A test should check that after an error the refreshing state is false, the footer status is GONE, and a toast with the message appears.